The left-sided limit of round(x) at a half-integer is wrong: approaching 2.5 from below should give 2, but the current code returns the same value as the right-sided limit. Limits of rounding at these jump points need to come out correctly.

In evaluateRounded, the special left-side case is meant to fire when the value sits exactly on a half-integer. The test for that checks whether num minus two is an integer. For any non-integer num that is never true, and integers already return early, so every case falls through to the plain roundNumber(num). The fallback branch is also wrong: it rounds num divided by one, which is just num. So the left limit at 2.5 rounds to the same 3 as the right limit.

The fix detects a half-integer by checking that num times two is an integer, and on the left side rounds num minus one. For 2.5 that rounds 1.5. Whether that lands on 2 depends on roundNumber's tie rule, and negative half-integers such as -2.5 depend on it most, so I still need to confirm that rule. The same kind of operator mix-up is being fixed in other numeric code at the same time. Tests should check both one-sided limits at 2.5, and that integers and non-half values keep their current results.